On the game details screen, the account-fetch response handler crashes with a NullPointerException when the server reply has no state value. Instead of crashing, the screen should treat a missing state as neither "ok1" nor "err1" and carry on.

In the response callback in GameDetailsActivity, each branch compares the state by calling equals on the value returned by baseResult.getState(). When the server sends a response without a state, getState() probably returns null. The first comparison that reaches it then dereferences null and takes the activity down. Flipping each comparison so that the literal "ok1" or "err1" is the receiver means a null state simply fails the check and falls through. The UserNumgetPop and UserNumgetErrPop branches stay as they are.

I prefer this to a separate null guard or Objects.equals. It is the smallest change, it keeps the existing if/else chain, and it fits the constant-first style already used elsewhere. The earlier branch that checks for success still needs a look for the same pattern, and so does any other caller of getState in other screens. A test should feed a result with a null state and assert that no popup is shown and nothing throws. It should also check that "ok1" and "err1" still open their popups.